The resume frames for ProgressSyncer's suspend functions in app.browse, SyncContinuation among them, still extend the project's own coroutines.SuspendFrame base. Elsewhere, frames extend Kotlin's standard ContinuationImpl. This frame should sit on the same standard continuation base, so that all suspend state classes share one type and can be chained with each other.

SyncContinuation holds the state of ProgressSyncer.scheduleSave across suspension points. That state is L$0, L$1, the RefreshMutex L$2, label and this$0. Right now it extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as completion and passes it to super. Other frames in the project, such as LoadContinuation and CategoryLoadContinuation, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling frames that extend a separate base cannot serve as each other's completion, so the bases have to match.

I will switch the superclass and the import to ContinuationImpl, and change the constructor's completion parameter to ContinuationImpl. The fields and the this$0 assignment stay as they are. The same swap applies to RefreshContinuation, SearchContinuation and PlaybackContinuation. This frame's invokeSuspend override, or whatever resume method it has now, is not in the lines I have, so it still needs a look to confirm it matches the ContinuationImpl contract. The call sites in ProgressSyncer that construct the frame also need checking, since they must now pass a ContinuationImpl. A test should suspend and resume scheduleSave and confirm that the label and saved fields survive the round trip.